Several test classes each carry their own copy of the same small UI-lookup helpers. These helpers wait for a fragment of a given type to be visible, wait for a view showing some text, and click the nearest clickable view around a view. The profile-area tests, the shell tests, the registration tests and the content tests each have a slightly different version. This duplication is wasteful, and the copies have already drifted apart. I want one shared set of these helpers available to every test built on the common test base. Each test class should keep behaving exactly as it does now.

ProfileAreaTest currently defines static helpers. shown(MainActivity, Class) polls with waitUntil until find over the support FragmentManager returns a visible fragment of the type, recursing into child managers. text(Activity, String) waits for a visible TextView whose text matches. find(View, String) walks the view tree and skips anything not VISIBLE. click climbs parents until something is clickable and asserts that performClick returns true. ShellTest has nearly the same code, plus a text(View root, String) overload. RegistrationTest uses a variant based on isShown that does not assert on the click. ContentTest has its own TextView-returning lookup. The shared base class, AppTest, is the natural home for these helpers.

I'm moving these helpers into AppTest as protected statics. shown takes a plain Activity and casts it to FragmentActivity, so it works beyond MainActivity. I'm keeping both text overloads and the click that asserts. After that, ProfileAreaTest can drop its copies and the imports that only they needed: Activity, View, ViewGroup, Fragment, FragmentManager and assertTrue. TextView stays imported because the file still uses it elsewhere. Callers such as the tab-navigation helper that does click(text(main, row)) resolve to the inherited methods without edits. The alternative was to make one test class a utility that the others import. That would be worse, because they all already extend AppTest.

Name clashes need care. RegistrationTest has a private find(View, String) that looks up fields by name, and it would collide with the inherited text finder. I'll rename it to findField. ContentTest's text(MainActivity, String) can delegate by casting main to Activity, so the call doesn't recurse into itself. One behaviour change is that RegistrationTest's click will now assert performClick. The existing suites passing unchanged is the test that pins down this refactor.